The launch walkthrough prints the main tabbed window but none of its tab labels, because Robolectric's tab host holds the tabs without drawing them. The "Dialer tab" screen is also built from the home intent, not from the intent the tab actually carries. So the output can misrepresent what the app shows. The walkthrough should list each tab's label under the main window and open the dialer tab from that tab's own intent, as Android would.

Right now the walkthrough builds TabHomeActivity and prints it with show, then builds ActivityDialer from the same home intent and prints that. Under Robolectric the tab host never inflates its indicators or tab content into the view tree, so nothing shows the tab names. And the dialer is created from an intent I supplied, not the one TabHomeActivity registered, so extras or flags set on the tab intent are lost. I'll cast tabHome to TabActivity and get its TabHost. The shadow keeps its specs in a private field called tabSpecs, so I need ReflectionHelpers.getField to read it. That name may change between Robolectric versions, and I should check it against the version in use. For each TabSpec, shadowOf gives getIndicatorLabel, which I print in brackets. For the dialer I take getContentAsIntent from the first spec and hand it to Robolectric.buildActivity with ActivityDialer.class.

This assumes the dialer is tab 0 and that its content is set as an intent. Both are probably true but I still need to confirm them in TabHomeActivity. A tab set up with a view factory or a plain label would print null or fail here. I'm keeping ActivityDialer.class explicit and not resolving the class from the intent's component, since that mirrors the existing dialer step. The login step after waitForStart(tabHome) stays as it is. A check should pin that the printed labels match the tabs TabHomeActivity adds, in order, and that the dialer receives the tab's intent.